The date banner widget, like the other date, clock, storage, battery and toggle widgets, still reads the launcher's app list under an old name (entries, or listEntries in the status bar). The list is meant to be reached as LauncherState.apps. The widgets should all use that one name, so the code builds and reads the same list consistently.

Right now DateBannerView4 reads LauncherState.entries into a local list in two places: during construction, just before it posts a DateBannerUpdater 350 ms later, and in scheduleRefresh. That local is never used afterwards. The StatusBar reads LauncherState.listEntries in the same spot. Since the shared list is going to be reached as apps, probably through a rename in LauncherState, every one of these reads has to point at apps. Otherwise the widgets stop compiling or end up on different names for the same data.

I swap only the field name and keep the read itself. It is unclear whether that read matters, for example to make sure LauncherState is loaded before the handler fires, so removing it is a separate question. The Handler, the updater and the 350 ms delay stay exactly as they are. Every widget file with this pattern needs the same edit, and I still need to search for any other caller of entries or listEntries. A build check and a quick look that the banner text still fills in after creation should be enough.